The loading dialog looks up its message TextView by an id that no longer matches the loading_dialog layout. The label is probably not found, so the dialog's text never appears. The loading message should show again, both when the dialog opens and when its title changes.

LoadingDialog inflates R.layout.loading_dialog in onCreate and finds its TextView through R.id.text. It does the same lookup in the title setter, using a nullable result there because the view may not exist before onCreate. The layout's text view probably now carries the id name, and the ids elsewhere seem to have been renamed in the same pass (a bottom bar container now uses fragmentBottomBar). That makes the old R.id.text lookup stale. If the lookup finds nothing, the non-null tv in onCreate would fail on assignment.

The fix is to point both lookups at R.id.name. I am not adding a shared helper because the two call sites differ in nullability. I should check loading_dialog.xml to confirm the id name really exists there. A test should show the dialog with a message, then change the title both before and after show. It should assert that the TextView displays the latest text, and that a title set before onCreate is still applied.